The adapters built on BaseListAdapter override the same hooks under different names: some use bind, others bindViewHolder. The item-comparison hooks read like RecyclerView's own callbacks. The hook names should be made uniform and distinct across every subclass, so adapters stay consistent and easy to follow.

This daily forecast adapter overrides bind to lay out each row. It also overrides areItemsTheSame and areContentsTheSame, and both return false, so every update treats all items as new and rebinds every row. Once BaseListAdapter's hook names change, these @Override methods stop matching and the build breaks. So the only work here is to rename them to bindItem, areItemsSame and areContentsSame. The bodies stay as they are, including the always-false comparisons. Dropping the "TheSame" wording probably avoids confusion with DiffUtil's callbacks.

Every other subclass needs the same rename. That includes the ones still using bindViewHolder, and the ones using createDefaultBinding, which becomes createBinding. A test should pin that each adapter compiles against the base class. It should also check that rows still bind, and that submitting a list still rebinds every row.